The admin minute-range slider on the operation screen cannot be set to every whole minute. It spans 10 minutes, but its thumbs snap to only a few fixed positions, so values such as 6 minutes cannot be picked exactly. Every whole minute from 0 to 10 should be reachable, and dragging an end thumb to 6 minutes should store 0..6.

`MinuteRangeSlider` passes `steps = 5` to its range slider. That gives two end stops plus five stops between them, so the 10-minute span is cut into six equal parts, and most of those stop points are not whole minutes. When `onValueChangeFinished` turns the float range into an `IntRange` for `onMinuteRange`, a thumb left at one of those stops gives a minute the admin never aimed for. Ten whole-minute intervals need nine interior stops, so `steps = 9` makes every stop land on a whole minute. I will keep the existing value range and the `IntRange` conversion as they are. Changing the step count is the smallest fix. Re-rounding the value after each drag would leave the thumb showing one position while a different minute is stored.

To test this, I want to drive the real composable, not the VM. I will reuse the Robolectric composition behind `layerTexts` by splitting out a `layerNodes` helper that returns the semantics nodes, and have `layerTexts` map those nodes to text. In the test I select the Operation category and compose `OperationAdminCategoryScreen`. Then I find the nodes that carry `SemanticsActions.SetProgress` and set the last one, which is probably the end thumb, to 0.6f. The test asserts that `OperationManager.minuteRange` becomes 0..6. That relies on the set-progress action reaching `onValueChangeFinished`, which I still need to confirm. The test then restores the range to 0..4 so later tests are not affected.